The gateway's ISO 8583 helper and the service classes around it are cluttered with explicit casts and manual boxing. Results of service and proxy lookups are cast to the requested type, values from typed maps are cast to String or BasicDataDef, and integer keys are wrapped in Integer.valueOf. The MAC-field code is especially hard to read because the same cast-and-lookup expression is repeated several times. Please remove this noise so the code reads as plain typed Java. Behaviour and wire output must stay exactly the same: packed messages, bitmaps, MAC placement and MAC verification.

Today GW8583Util gets its WorkKeyService through a static field that casts the result of MagicFactory.getService(WorkKeyService.class). Inside send8583 the maps are already typed. responseMap is a Map<Integer, String> and dataTypes is a Map<Integer, BasicDataDef>, yet every get is still cast to String or BasicDataDef, and int keys are wrapped in Integer.valueOf. The fields list is an ArrayList<Integer>, but its elements are cast to Integer and unwrapped with intValue(). None of these casts does anything the compiler does not already know.

The worst spot is where the computed MAC is copied into the result. There the expression casting dataTypes.get(Integer.valueOf(protocol.getMacField())) to BasicDataDef appears several times, once for each type check against 'b' and 'i' and again for each getLength() call. The receive side has the same pattern for the posId, the MAC value and the response code read from params, and for the bitmap walk through protocol.getDataTypes().

I want plain typed calls instead: dataTypes.get(i), dataTypes.get(protocol.getMacField()), responseMap.get(-1) and int n = fields.get(i). Autoboxing an int key produces the same Integer that Integer.valueOf does, so map lookups behave identically. Unboxing fields.get(i) is safe because the list only ever receives loop indices, never null. I am keeping the branching in the MAC-copy block as it is rather than pulling the definition into a local variable. That would be tidier, but here the goal is only to remove casts, and a restructure is better done separately. For the same reason I am not touching the one Integer.valueOf(protocol.getMacField()) still passed to getDataTypes().get in the verify path. It is harmless and behaves the same.

Dropping the cast on the keyService initializer only compiles if MagicFactory.getService returns the requested type. The same applies to getProxy and to EjbService.loadByField, which the sibling classes rely on. I need to check those signatures before relying on them. The same cleanup then applies across the other consumers: the older 8583 util with its own keyService field, PosWorkKeyService (its KeyService, EjbService, JmjKeyService and KeyStoreService fields, the self-proxy lookups in getWorkKey and newGetWorkKey, and its loadByField call), EAIClientKeyService, EAIFileService, EAIService, EAIFtpService, GatewayMobileService, IFSFService, JmjKeyService, BaseBusiness, ISO8583Service, NoticeUtil, QueryUtil and YHService. Calls that assign into Object, such as the lookups by md.getServiceDef().getService() in NoticeUtil and QueryUtil, need no change.

On the receive side I need to confirm that params is declared with String values. If it is a raw or Object-valued map, removing the (String) casts on params.get will not compile, and the declaration has to be fixed first rather than the casts kept. I also need to confirm that getMacField, getPosField and getRetCodeField return int, so autoboxing picks Integer keys. If any of them returned something like a long, the boxed key would be a Long and the lookup would silently miss.

Since this should change no behaviour, the test to pin down is byte equality. Packing a representative response map through send8583, both with and without a MAC field, should give the same result bytes as before, including the TPDU override from key -1 and the bitmap bits. The MAC must land at the same offset with the same length for 'b', 'i' and the hex-string case. On receive, a message with a valid MAC should still verify, and one with a bad MAC should still raise the "A0" GWException under the same response-code conditions. A clean compile with no new unchecked warnings is the other check.